Nothing checks what happens to a gallery column's list when the system rebuilds it, for example after a screen rotation. If the rebuilt list forgot which column it belongs to, it would load the wrong content or none at all, and nothing would flag it. I want a test showing that a recreated gallery list still asks for the same column it was opened with.

A GalleryListFragment is made through newInstance with a column id, and it keeps that id in a field named columnId. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. Anything passed only through a setter or constructor is then gone, and only what sits in the arguments bundle or saved state survives. The fragment probably reads the id back from its arguments in a lifecycle method, but I need to check that. I have no test for it, and this kind of regression stays silent until a user rotates the device.

The test goes beside the other open-content tests. It builds a plain FragmentActivity with an ActivityController and sets it up. It then adds GalleryListFragment.newInstance(13) into android.R.id.content with commitNow, so the fragment is attached before the activity is recreated. After screen.recreate(), it looks up the fragment again by container id, which returns the instance the system made, not the one I created. columnId is private, so I read it with ReflectionHelpers rather than widen its visibility just for a test. The test should require the value to be 13 exactly, not merely non-zero, so that a fallback default cannot pass it. If it fails, the fix belongs in the fragment's handling of its arguments.